The calendar subclasses override the shared CalendarBase hooks under names that differ from class to class. The Indian calendar's date-to-day conversion, field computation, year lookup and limit table each have their own name, so its behaviour can't be read alongside the Persian, Hebrew or Chinese calendars. Each subclass should use the same method names as the base class.

IndianCalendar overrides four base-class hooks under names of its own: toFixedDate turns a year and month into a Julian day, setFixedDate fills fields from a Julian day, getDefaultYear picks the year, and getMonthDataValue reads monthTable. The other calendars use yet other names for the same hooks, such as toFixedDay and fromFixedDate, getFieldRange and getRangeValue, and getEpochYear. That makes them hard to compare, and it also makes it easy to miss a renamed override. I'm moving IndianCalendar onto computeStart, computeFields, computeYear and getLimit so it matches the other calendars and the base class. I'm renaming rather than adding forwarding methods because duplicate names would keep the confusion going.

getDefaultYear already calls getLimit(19, 1). Renaming getMonthDataValue to getLimit keeps that call working. The method bodies don't change. The setFixedDate override assumes gregorianYear was already set for the same julianDay, and that assumption stays as it is. I still need to check the base class declarations and any callers of the old names. A test should confirm that a Julian day produced by computeStart round-trips through computeFields to the same year and month, including months past 11 that roll into a later year.